Several activities signal a successful request by posting a bare 83 to the base class handler. Nobody reading TransactionDetails, CreateOrder, UserInfoView or MerchantInfoView can tell what 83 means. That makes the success path easy to misread or break. They should use a clear, named message instead.

Right now doOrderRequest in TransactionDetails calls handler.sendEmptyMessage(83) from onTradeSuccess. Its Javadoc also says "message 83". The same literal shows up in the success callbacks of CreateOrder, UserInfoView and MerchantInfoView. The CreateOrder comment says doAfterRequestSuccess is "taken to be" the result of message 83 and that it fills and shows the order. I'll replace the literal with a named constant, After_REQUEST_SUCCESS, and have every activity use it. That is cheaper than changing how the handler dispatches, and the intent becomes readable. It should probably live in or near BaseActivity, where the handler that receives the message likely sits.

The constant's value must stay 83. Otherwise the base handler's switch, which I still need to read, would stop routing these messages. If the handler matches on the literal 83, it should use the constant too. I'll also reword the comments in TransactionDetails and CreateOrder so they name the constant. A test should check that a successful request still runs the success handling in each of the four activities.